The Dagger wiring for the feedback screen, and for the register, exercises, edit-profile and fault-detail screens, binds to contract model types with a stray "2" suffix, such as FeedbackContract.FeedbackModel2. The contract types should be named plainly, such as FeedbackContract.FeedbackModel, and the factories, modules, components and presenters should refer to those names. The aim is consistent, readable names across the injection graph.

FeedbackModelFactory is a Factory of FeedbackContract.FeedbackModel2. Each get() calls provideModel(), which takes a concrete FeedbackModel from modelProvider, passes it through FeedbackModule.provideModel, and wraps the result in Preconditions.checkNotNull. The binding logic is fine. Only the interface name is off: the "2" suffix is unclear and doesn't match how the other contract types, like FeedbackView, are named. I'm keeping the behaviour unchanged and changing only the type, in the class declaration, in get(), in create() and in provideModel().

This can't be done in one file alone. FeedbackModule.provideModel, FeedbackPresenter_Factory's modelProvider field, its constructor and create(), and DaggerFeedbackComponent's dataSourceProvider all have to use the same type. Otherwise the graph won't compile or will fail to resolve the binding. The Register, Exercises, EditProfile and FaultDetail factories need the same edit, and so do their contracts and modules. I still need to check where the contract interfaces themselves are declared.

The concrete FeedbackModel and FeedbackContract.FeedbackModel now share a simple name, so each reference has to stay qualified to avoid ambiguity. A test should confirm that the component builds and that the presenter receives the non-null model the module provides.